When a user picks a fiscal-benefit basis in the selection dialog, the tariff compatibility check should be evaluated against the operation's accrual date. Right now it is evaluated against a different date value. That can wrongly accept or wrongly reject a selection whose validity depends on the date.

When a row is selected in jTabFundamento, the handler reads the code and the description. If codigoTarifa is non-blank and codigo is non-null, it calls DatosOperacion.tarifaCompatibleConBeneficioFiscalFecha with the tariff, the code and fechaDev. If the result is incompatible, it shows the 06R007 error and returns. The problem is the date argument. The check should depend on the accrual date (devengo), and that value should come from fechaDevengo, not fechaDev.

The fix is to pass fechaDevengo instead. That field probably has to exist in the dialog and be filled by whoever opens it. The constructor or setter and the callers in other files still need a look to make sure they supply the operation's accrual date. I also need to check what happens when fechaDevengo is null, since the method may not tolerate that.

A test should select a basis whose compatibility with a tariff changes with the date. It should then confirm that the error appears or does not appear according to the accrual date the dialog was given.